Padding helpers for Compose modifiers currently live on InvoiceScreens, an invoice-specific class, even though unrelated screens call them: stock counts, import previews, stock adjustments, subscriptions, list items and generic sections. Their names are also inconsistent. There are paddingHorizontalVertical, paddingSymmetric, paddingEachDefault, paddingHorizontalVerticalDefault and padding, and some of them do the same job under different names. Callers should reach padding through one general-purpose home with one consistent naming scheme, so screen code no longer depends on invoice code for basic layout. Padding values and visual output must stay exactly the same.

In this composable block, three places build padded modifiers through InvoiceScreens. The clickable, semantics-tagged row gets 16 horizontal and 12 vertical through paddingHorizontalVertical. The import preview row gets 14 on every side through paddingAll; it is clickable only while importPreviewRowDto.getImportable() is true. The error reason text gets 32 and 4 for its first two sides through paddingEachDefault, with a default mask of 12. The problem is not behaviour. These are generic layout helpers sitting on a screen class for a different feature, and the naming makes the same operation look like several different ones.

I am moving every caller to a single Paddings holder with a uniform vocabulary: paddingSymmetric for horizontal/vertical, paddingAll for one value on every side, padding for per-side values with a defaults mask, and paddingSymmetricDefault for the defaulted symmetric form. An alternative is to keep InvoiceScreens and just rename its methods in place. That would still leave stock, subscription and section screens importing an invoice class for padding, so a neutral holder is the better choice. A thin forwarding layer is also possible, but it keeps two names for one thing, which is the confusion I am trying to remove.

The edge to watch is the defaults mask on the per-side overload. The call in this file passes 12, and the other per-side calls pass 7. The new padding overload has to interpret those bits the same way paddingEachDefault did, or omitted sides would come out wrong. The old padding(modifier, 16f) single-value overload in the subscription card also has to keep meaning "all sides". Every other caller has to move too: list items, stock adjustment composables, sections, the subscription UI and probably more. After that, the old InvoiceScreens helpers can probably go once nothing references them, which still needs a check across the project.

A test should pin down that each migrated call produces the same padding as before. That means 16/12 symmetric and 14 on every side here, and a per-side call with mask 12 gives start 32, top 4 and zero on the rest. A screenshot or layout-bounds comparison of the affected rows would catch any mask mix-up.